The progress text in CustomProgressView is invisible: the rounded background bar, and probably the progress drawable itself, is painted on top of the label, so the percentage or message never shows. The view also crashes when no text has been set. The label should appear over the bar and progress, centred as intended. A view without text should simply draw no label and not crash.

Right now onDraw calls super.onDraw first and then draws the text. After that it sets textPaint to barColor and fills a rounded rect over the padded area, and only resets the colour to textColor at the very end. The text is drawn first, so it ends up under everything that follows it. The fix is to reorder the painting: background rect, then super.onDraw for the progress drawable, then the text last, after the colour is restored to textColor. Moving only the text call would still leave the framework's progress hidden under the background. The centring math stays the same: it uses the cached textWidth and textBottom inside the padding.

A null text is the other problem. Both measureText in updatePaint and drawText would throw on null. So updatePaint gets a zero width when text is null, and onDraw skips the drawText call. An empty string is fine as it is. A test should check the draw order (background, then progress, then text in textColor). It should also confirm that a view created or updated with null text measures and draws without throwing.